Several small robustness problems in the ad and utility helpers. A recreated banner always shows, even when the game has hidden banners. Opening the app store page crashes on devices with no market app instead of telling the user. The file-copy helper reports success when the copy throws, and it can leave streams open. After any interstitial load failure the full-ad unit loses its listener, so later loads of that same unit report nothing. Each of these should behave sensibly, so the game can trust what the helpers report and stop crashing.

Several separate defects sit in the same helper class, and I want to fix them together. When the banner view is rebuilt, the code creates a fresh AdView and sets its unit id, size and listener. It never applies the current m_bannerVisible state, so a banner the game had hidden comes back visible. The nearby comment already warns that the position and alignment are reset and must be restored by the caller. Visibility is state the class tracks itself, though, so I apply it right there with VISIBLE or GONE instead of asking callers to call the setter again.

The store-link method builds a "market://details?id=" VIEW intent and calls startActivity on m_targetView with nothing around it. On a device with no handler this throws ActivityNotFoundException and kills the game. I catch that specific exception and show a short Toast. m_targetView is already passed as the context to InterstitialAd and used for startActivity, so it should work as the Toast context too. I need to make sure ActivityNotFoundException and Toast are imported in this file.

The copy helper currently returns true from its catch block, so the caller cannot tell that a copy failed. Its streams are also closed by hand only on the success path, so an exception while reading or writing leaks both of them. I switch to try-with-resources, which closes the streams on every path, and make the catch return false. A missing source file still returns true early, and I update the comment to state exactly which cases give false. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check.

In onAdFailedToLoad, m_fullAdUnit.setAdListener(null) runs before the switch, so every failure detaches the listener. Only the no-fill branch replaces the unit with a new InterstitialAd built on m_extraBannerId and mFullAdListener. For the other codes the same unit stays in place without a listener. A later load of it, probably from the reload path that still needs a look, would then never report loaded or failed, and m_isFullAdFinished would stay false. I move the detach into the no-fill case, just before the unit is replaced, so the old unit stops calling back and the others keep theirs.

Tests should check four things. A rebuilt banner comes up GONE when m_bannerVisible is false and VISIBLE when it is true. Opening the store link without a market app shows the message instead of throwing. A copy into an unwritable destination returns false, while a missing source still returns true. After an internal or network error the full-ad unit still delivers callbacks on its next load, and after no fill the new unit uses m_extraBannerId.